The coroutine body classes, TcpClientHandler among them, implement the unclear two-argument interface J2.e_2 through a method named h. Kotlin coroutine helpers expect the standard kotlin.jvm.functions.Function2 and its invoke. These bodies should be usable directly as standard two-argument functions.

Today TcpClientHandler extends C2.j_2 and implements J2.e_2. Its h(scope, continuation) builds a fresh handler through e, casting the continuation to A2.d_2, and then runs p with Unit. Code that launches this body through kotlinx or Kotlin stdlib entry points probably expects a Function2 and calls invoke. An h method on an unclear interface cannot meet that, so I want the class to implement Function2<Object, Object, Object> directly. The body of the method stays the same: it still calls e and then p with Unit.

I am not adding an adapter, because the same rename has to go across every coroutine body. That covers TcpServerLoop, the bundle suspend classes, AcceptLoop, including its launch lambda cast, and DelegatingComposable, which moves onto kotlin.jvm.internal.Lambda. TelemetryComposables swaps J2.a_2 for Function0 and J2.e_2 for Function2. A test should launch the handler through the coroutine builder and check that invoke runs the read loop.